The payment view model no longer compiles against the updated shared result-handling and pay-info types. The prepay result's subscription flag and the way a chained request result is read have been renamed elsewhere. The view model needs aligning so the pay flow builds and keeps logging outcomes.

Right now the view model sets the prepay result's subscription flag through a property called subscribe. It also ends each onSuccess/onFailure chain with complete() and passes the returned value to Logger.log. The result type and the request chain have probably been reworked in other files. The Kotlin property now looks like isSubscribe, and the final outcome is exposed as a result property instead of a complete() call. Because of that, these call sites break. I only want to track the renames here. The assignment copies sku.isSubscribe as before, and Logger.log still gets the chain's final value.

I won't add a compatibility alias on the other side, because that would keep two names alive. The ordering stays the same: loadingLiveData is cleared before prePayResultLiveData is posted. forcePageEntity is still only set on success. I should check that result is a pure getter with the same meaning complete() had, not something with different side effects. A test should pin down that a subscription SKU yields a prepay result flagged as subscribed, and that the loading flag is false when the result arrives.